FocusBookmarkAdapter still sizes book covers through the ImageLoader's opaque `m(...)` call. Other adapters are moving to the readable `setImageSize(...)` API. It should use that too, so the loader API is consistent and the code reads clearly, with covers still decoded at 90dp square.

In the constructor, FocusBookmarkAdapter builds an ImageLoader with (activity, 0, 0). It sets the default book icon through a cast to k_2 calling `k(...)`, then calls `m(...)` on a cast to ImageLoader with `DisplayUtils.dip2px(activity, 90.0f)` for both width and height. Other adapters such as ReadHistoryAdapter2 and ContactListAdapter are moving from `m` to `setImageSize` and from `k` to `setDefaultImage`. So the meaningful call here should be `setImageSize` with the same two 90dp arguments. It should behave the same way; I'll confirm that in the loader before relying on it.

I'll keep this edit small and touch only the sizing call. The `k` call goes through the separate k_2 cast, and changing it would mean checking how k_2 relates to ImageLoader, so I'll leave it as it is for now and follow up later. There's no logic change to cover with a test. The build has to compile against the renamed method, and a quick check that bookmark covers still load at 90dp square with the default icon is enough.